The generated table classes still cast the DROP_STMT, CREATE_STMT and SYNONYM_STMT lookups from tableInfo to String. That cast is now redundant and adds noise across many near-identical files. Remove these casts in every table class so the code reads cleanly. The SQL accessors must behave exactly as before.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null and, if so, return the value stored under their key with an explicit (String) cast. Otherwise they return null. The cast appears to be left over from when tableInfo was a raw map. It is probably typed with String values now, which makes the cast redundant. I still need to confirm that declaration before relying on it, because if tableInfo were raw, dropping the cast would break compilation.

The fix is to return the lookup directly. The null guard and the null return for a null tableInfo stay as they are, and a key that was never stored still yields null from the lookup. The same three accessors repeat in many sibling table classes in a few brace and spacing styles, so each one gets the identical edit. Behaviour does not change. A compile of every affected class is the main check. A small test asserting that each accessor returns the stored string, and null when tableInfo is null, would pin this down.